The billing module still depends on RxJava 2 and has to move to RxJava 3 along with the rest of the code. ShareReplayTransformer must compile against the new library and keep its behaviour: one shared upstream subscription, the last two items replayed to late subscribers, and release when nobody is subscribed.

Today ShareReplayTransformer imports Flowable and FlowableTransformer from the io.reactivex package, which is RxJava 2. In apply() it calls share() and then two unclearly named methods, O(2L) and P(), before refCount(). From the arguments and the chain, those two calls probably produce a replay of two items and the ConnectableFlowable that refCount() needs. Other billing files are moving their imports to io.reactivex.rxjava3.core, so this file has to follow or the module will not build.

RxJava 3 declares its type parameters non-null for Kotlin, so I bound T to Any here, as BillingClientFlowable does. I use replay(2) in place of the two opaque calls because it returns the ConnectableFlowable directly and refCount() can chain onto it. I keep share() in front, as the doc comment explains. A test should check that two subscribers cause only one upstream subscription, and that a late subscriber gets at most the last two values.